Season cards that get reused, for example in a recycled list, keep reporting themselves as selected after they are rebound to a tab that is not selected. The selected state should match the current binding each time, so focus and highlight behaviour reflect the tab the card actually shows.

JVSeasonCardView keeps an isCardSelected flag. The current doc comment says it is set from isSelectedTab in setData and never reset, so once a card has been bound as the selected tab, the flag stays true through every later bind. In setData, the selected branch sets the purple background. The else branch only makes the background transparent and leaves the flag alone. onFocusChanged probably reads isCardSelected, so a reused card would take on the wrong focus or unfocus styling.

The smallest fix is to clear isCardSelected in that else branch, next to the transparent background. That way both branches set the flag on every bind. I'm keeping the change local rather than resetting it in a separate recycle hook, since setData already runs on every bind. The doc comment also needs rewording to say the flag follows each bind. A test should bind a card as selected, then rebind it as unselected, and check that isCardSelected is false and the background is transparent.